The boss's horizontal sweep direction in Enemy is stored in a field named `powr`, which says nothing about its purpose. Readers have to rely on the Javadoc to understand it. The field should have a self-describing name and gameplay should stay exactly as it is.

The boss movement branch in Enemy descends by 4 while y is negative. After that it sweeps sideways. The flag flips to true when x is at or below 0 and to false when x reaches screenWidth minus the image width. The x position then moves by 4 in whichever direction the flag indicates. The field holding that direction is called `powr`, and only its Javadoc ("true moves right, false moves left") explains it. I'll rename it to `sweepRight` so the name carries that meaning and the true/false convention reads directly at each use.

This is a pure rename of a private field. Only Enemy can reference it, so no other file needs updating. I'm keeping the Javadoc and the two separate if statements that move x as they are, because restructuring the logic would widen the change beyond naming. The flag still starts as false by default. Existing boss-movement behaviour, such as bouncing between the edges, should remain unchanged, and any test should simply confirm that.